The application class that sets up the download cache, download manager and data source factories refers to ExoPlayer classes by short, meaningless names such as `l.a.o`, `l.a.a_2`, `h.d_2` and `w.b_2`, and calls methods like `a(...)`. Nobody can tell what the code does without looking each one up. The surrounding files are moving to ExoPlayer's public class and method names at the same time. This file should follow, with the same cache, download and HTTP behaviour as today, so it stays readable, consistent with the rest of the app, and builds against the named library API.

Today this class holds a download cache built over a "downloads" directory under the base directory, with an evictor that never evicts. It holds a download manager driven by a helper that combines that cache with an HTTP data source factory, and a `DownloadTracker` registered as a listener on the manager. It also builds cache-backed data source factories for playback. Every ExoPlayer type in it appears under an unclear short name: `com.google.android.exoplayer2.l.a.p` for the cache, `o` for the evictor, `h.d_2` for the manager, `h.f` for the helper, `l.a.d_2` for the cache data source factory, `p`, `v` and `w.b_2` for the upstream, file and HTTP factory types. The listener is attached with a bare `a(actionTracker)`.

The reason to change it is that the other files in this change are moving to ExoPlayer's real names. `DownloadTracker` now implements `DownloadManager.Listener` and uses `DownloadAction` and `ActionFile`. `PlayerActivity` and `PlayerWrapper` use `HttpDataSource`, `HlsMediaSource`, `ExoPlayer.EventListener` and so on. If this file keeps the short names, `downloadManager.a(actionTracker)` stops lining up with a tracker that declares the named listener interface, and this file becomes the odd one out. So I map each name to its public counterpart. The cache becomes `SimpleCache` with a `NoOpCacheEvictor`, typed as `Cache`. The manager becomes `DownloadManager`, built from `DownloaderConstructorHelper`. The cache factory becomes `CacheDataSourceFactory` with a `FileDataSourceFactory` for cache reads. The upstream becomes `DefaultDataSourceFactory`. `buildHttpDataSourceFactory` returns `HttpDataSource.Factory`. The listener call becomes `addListener`.

I keep every argument as it is. That covers the cache factory's `null` sink, flags value `2` and `null` event listener, and the manager's `2` and `5` and its "actions" file. It also covers the "tracked_actions" file for the tracker, the `synchronized` guards on `initDownloadManager` and `getDownloadCache`, and `DefaultHttpDataSourceFactory(userAgent)`. The aim is a rename, not a behaviour change. I could write fully qualified names everywhere, or import everything. I import the short-lived helper types (`NoOpCacheEvictor`, `DefaultDataSourceFactory`, `FileDataSourceFactory`, `HttpDataSource`) and leave the field and constructor types fully qualified as they already are, so the shape of the code stays familiar.

One detail is that `buildCacheDataSourceFactory` takes a `DefaultDataSourceFactory`, as it already did under the name `p`, rather than a general factory type. Its only caller passes exactly that, so this works. Keeping it narrow is a small choice I accept rather than widen the signature as part of a rename. `buildDataSourceFactory` still declares `DataSource.Factory` as its return type, so callers such as `PlayerActivity` are unaffected. `buildHttpDataSourceFactory` is public and its return type changes name, so any caller outside this file that stores the result under the old `w.b_2` type needs to move too. That probably happens in the other changed files, but I still need to check it across the project.

A leftover mapping is the main risk. If any short name maps to a class with a different constructor order, the build still breaks, or worse, something compiles with arguments swapped. `CacheDataSourceFactory` takes cache, upstream, cache-read factory, sink, flags and listener in that order. `DownloadManager` takes helper, max simultaneous downloads, min retry count and action file. I should confirm both against the library version the project builds with. The `userAgent` dependency on `onCreate` having run is unchanged.

For testing, the useful check is that the app builds and that downloads behave as before. A download should store its data under the "downloads" directory. Pending actions should persist to "actions" and tracked ones to "tracked_actions". The tracker should receive manager callbacks through `addListener`. Playback of a downloaded item should read from the cache without a network request. A quick instrumentation test can also assert that two calls to `getDownloadCache` return the same instance.